DispatchTask is full of casts that do nothing: `service` fields are cast to AppMeasurement, the RPC client's scheduler is cast to ScheduledExecutorService, and pending requests and a to-string helper node are cast to types they already have. Each cast draws a redundant-cast warning and makes the dispatch cases harder to read, because it suggests the field's type is looser than it is. We want these casts gone, along with any import that is only there to support them, and behaviour left exactly as it is. Nearby files get similar cleanup of dead locals.

DispatchTask.run switches over a mode and handles very different jobs: messenger binding and request timeouts for the IPC client, measurement start-up, session id lookup, DMA consent, service reconnects, trigger cleanup and a toString helper. Almost every case reaches through a component's `service` field and casts it to AppMeasurement before reading `appConfig`, `initCount`, `sessions`, `log`, `appPrefs`, `appContext` and so on. The same pattern shows up with `connection.rpcClient.scheduler` cast to ScheduledExecutorService only to call `execute`, `connection.pending.get(requestId)` cast to xb.IpcRequest, and `helper.holderTail` cast to t9.i_2 before its `next` is set.

These casts only make sense if the fields had looser static types, and the cleanup rests on them not having that. Before dropping each one I need to confirm the declared type: that `service` on the component classes (MeasurementUtils, AppMeasurementPrefs, AppIdentity, UploadScheduler, MeasurementConfig, MeasurementFrontend, SessionManager, ServiceClient and the trigger store) is already AppMeasurement or a type parameter bound to it, that `pending` is a map typed to return xb.IpcRequest, that `holderTail` is declared as t9.i_2, and that `scheduler` is a type exposing `execute`. Where that holds, the cast is an identity cast and removing it changes no overload choice and no runtime check. If any field turns out to be Object or a raw type, its cast has to stay, because the call would stop compiling.

I prefer removing casts to the alternative the code hints at, which is adding local variables of the cast type or sprinkling suppress-warnings annotations. Locals would keep the noise, and suppression would hide a real narrowing cast if one were added later. Relying on the declared types makes the code say what it already means.

There are edge cases to watch. `settings.service.getClass()` is there for its null check, so it must stay as a call on the same value; only the cast goes, and the NullPointerException on a null service still fires. The same is true of `owner.clock.getClass()`, which I leave alone. In cases 9 and 11 the DMA and session paths still read `events.service` twice under different local names; I keep both reads rather than merging them, so ordering and aliasing do not shift. The 7777 retry check still reads the flag before looking at the error code, so short-circuit order stays the same.

Once the scheduler cast is gone, the ScheduledExecutorService import may have no remaining users. `client.executor = Executors.newScheduledThreadPool(1)` needs only Executors, which stays imported, so I drop the other import if nothing else in the file names that type. Other files get the same kind of tidying, such as removing unused encoding locals and a ternary that only returns a boolean comparison, and should be reviewed with the same rule: no change in what runs.

A test cannot see identity casts, so the proof is mainly that the file compiles cleanly with the redundant-cast and unused-import warnings gone and that the existing behaviour tests still pass. Where coverage exists, I'd want it to pin down that a null `service` in the appConfig path still throws, that a timed-out request is removed from `pending` only when it is still present, and that the toString helper still links the new node after the old tail and then moves the tail to it.